A menu's news list is fetched without saying who is looking. Per-member state, such as whether the member follows an account shown in the feed, therefore comes back wrong. After following an account, reloading the feed should show that account's row as followed. The list should reflect the signed-in member.

BaseListFragment.loadPage calls CTMediaCloudRequest.requestMenuNewsList with only the menu id, page and page size. The server therefore answers news/list anonymously, and any member-specific flags in the items come back as seen by nobody. In the test scenario the member follows account 501, but a freshly loaded feed would still show 501's row unfollowed. The fix is to send the member id with the request. request24MoreNews already takes a memberId, so I'm widening requestMenuNewsList's signature the same way rather than adding a separate overload. That keeps every caller honest about which member it asks for.

In the fragment I pass AccountUtils.getMemberId(currentActivity). What that returns for a signed-out user still needs a look. Existing callers, including CTMediaCloudRequestTest, must add the argument; that test passes "0". A test should follow account 501 and reload menu 6 as that member. It should then bind 501's row in a new ListCjhNewsView and assert the attention state reads dui_subscribed.